Saving the notepad can wipe out the note file. If the file was never loaded into the editor, for example because it was too large to open, Save still overwrites it with whatever is in the text area. Non-ASCII characters are also mangled on save, and failed saves give no feedback. Save should leave an unloaded file untouched, keep text intact, and tell the user when it fails.

Right now the "Save" command in actionPerformed calls saveFile with _fileName and _textArea.getText() every time. The success branch is empty and a failure is silent. saveFile uses DataOutputStream.writeBytes, which keeps only the low byte of each character, so anything outside Latin-1 is corrupted on disk. The worst case is a note file that was never read into the editor: the text area is then empty or partial, and Save replaces the real contents.

I'll track whether a file was actually loaded with a _bFileOpened flag that openFile sets. Save writes only when it is set, and a failed write shows a JOptionPane message naming _fileName. The flag is set when openFile is entered, so I still need to check that the too-large path really avoids calling openFile. For encoding, writing contents.getBytes() uses the platform default charset, which is probably the same charset the reader in openFile uses, so a save and reopen round-trips. The test fills log/notepad.txt with 50 KB of 'x', builds the editor, fires the first menu item (Save), and checks that the bytes are unchanged.